The test that checks winning a level shows stars and saves the unlock drives the whole win by hand: it starts level 1, launches the ball and clears the multi-hit blocks itself. It should win through the same shared path other tests use, so there is one way to reach a victory.

Right now winShowsStarsAndSavesTheUnlock calls play(1) and launch(240, 500). Then, in one gl block, it sets the level unlock to 1 and calls makeDeath on every Block_MutiHit in world.getBlockGroup(). That copies knowledge of block types and launch coordinates into this one test, and it drifts if the level content or the helpers change. I'll get the game from start() and set the unlock to 1 in its own gl call. Then I'll call win(1), which probably bundles playing, launching and clearing level 1. That helper needs a look to confirm it still clears every block that counts toward victory.

The ordering matters: the unlock must be 1 before the win. Otherwise the assertion that getLevelUnlock() becomes 2 does not prove the win advanced it. The rest stays as it is. The test still waits for GS_VECTORY with nextButtonVectory shown, then pins three stars at index 0 and the unlock at 2. Separately, I'm inlining the toScreen helper in DesktopGame into its only caller, which drops the Stage import.